The add-to-playlist dialog builds its rows with a dialog-specific playlist entry type, separate from the library item type the app uses elsewhere. The liked-music placeholder and every playlist row are built this way, and selection is tracked on that type. The dialog class itself also implements item and selection listener interfaces on top of its view callback. The wanted outcome is a dialog that uses the shared library item type for its placeholder and playlist rows, with selection highlighting and adding to playlists behaving as they do now, so there is one row model to maintain instead of two.

Today AddToPlaylistDialog creates a PlaylistEntryItem from JSON for the liked-music placeholder and for each PlaylistItem returned by the playlist load, stores the placeholder in likedMusicPlaceholder, and adds all of them to playlistItems. When the selection moves, the code clears the selected flag on the previous item and sets it on the new one, but only after an instanceof PlaylistEntryItem check. The class declares ViewCallback, ItemListener and Listener3. It already keeps likedMusicItem as a LibraryItem, so two row models live side by side in one dialog.

I want rows built only as LibraryItem. The constructor call becomes new LibraryItem(dialog.context, json), taking the context first and then the JSON, which is the reverse of the old PlaylistEntryItem order. The likedMusicPlaceholder field becomes a LibraryItem. Both selection branches then check and cast to LibraryItem. If I left either check on the old type, selection would quietly stop toggling, since no row would pass it any more. Keeping PlaylistEntryItem and converting rows at the adapter edge would be smaller, but it keeps the duplication that this work is meant to remove.

I also plan to drop ItemListener and Listener3 from the class declaration. Before that, I need to confirm nothing passes the dialog itself as one of those listeners and that any callbacks it implemented are removed or moved elsewhere, or the code will not compile. LibraryItem probably needs a public mutable selected field and a (Context, JSONObject) constructor. I still need to check that, and that the adapter renders LibraryItem rows the same way as the old entries. The JSONException path around building the placeholder JSON stays as it is.

A test should open the dialog with a few playlists and check that playlistItems holds the placeholder plus one LibraryItem per playlist. It should then select one row, then another, and check that only the second has selected set to true. Finally it should confirm that selecting the placeholder row still maps to liked music.